The game slowly leaks native memory. Icons and ship pictures are regenerated as play goes on, for example when a new mission is rolled or when menu ship pictures change. Each time, the CPU-side image buffers and the textures they replace are never released. Long sessions keep growing, which matters most on mobile. Buffers should be freed once uploaded, and replaced textures should be released.

In WarlockScreen, the black mask Pixmap is drawn, turned into a Texture, and then left alone. The same happens in the per-species makers such as fleetMaker and droneMaker and the maker just above them: each builds a Pixmap, returns new Texture(pixmap), and never calls dispose() on the pixmap. In libGDX a Pixmap holds native memory that the garbage collector does not free. Once the Texture has been made from it the data is on the GPU, so I can dispose the pixmap right after building the texture. In the makers I hold the texture in a local variable, dispose, then return it. I could cache the textures instead, but that would be a larger change.

The same pattern is in Mission, in its constructor and in iconMaker. Mission also replaces MissionSpeciesIcon and MissionLevelIcon with no dispose of the old ones, so I dispose each before reassigning. MissionAlphaIcon is a shared AssetLoader asset and must not be disposed. The menu ship pictures need the same care in the other files. Tests should check that a replaced icon's getTextureObjectHandle() becomes 0.